In the zhuanxian search list, two things go wrong. The summary tip can crash the app if its delayed hide fires after the fragment's views are torn down. Also, when the server replies with an error message, load-more stays stuck and scrolling never retries that page. Both should behave gracefully.

On page 1 the tip zooms in over 500 ms. The animation's onEnd then posts a Handler callback that hides zhaohuoTips 800 ms later. If the user leaves during that window, the field can probably be cleared already, and calling setVisibility on it throws. The smallest fix is a null check inside the posted runnable. I could instead keep the Handler and remove its callbacks on teardown, but that touches the lifecycle code. The null check matches what I'm doing in SanfangFragment.

In the else branch, where the response has a message, the code only toasts. It never calls recycle.loadMoreFinish, so the footer probably stays in its loading state. I'll call loadMoreFinish(false, true) there, as the failure path does, so the next scroll asks for the same page again. The adapter update after the branch stays as it is. A test should check that a posted hide after teardown does not crash. It should also check that after an error response, load-more fires again.